The click handlers in MainActivity that TextViewClickListener dispatches to have misleading names. Examples are setupControlDashboardTextAction and onControlDashboardClick, which do not describe what each button does. They should be named after their real behaviour so the dispatch logic can be read and maintained without tracing every method.

TextViewClickListener switches on its tag. Tags 0, 1 and 2 call their own MainActivity statics, and any other value falls to onDashboardTextClicked. Each call receives the activity, the captured TextView and the clicked view. The names tell me nothing about what the handlers do, and "dashboard" shows up everywhere. I'm renaming them to match what each one does: copying the position to the clipboard, toggling teleport loops, toggling joystick loops, and clearing the list. I'm doing the same across the sibling listeners (SimpleClickListener, CheckedChangeListener, PanelClickListener, CoordinateClickListener) so the whole set reads consistently.

This is a rename only. The tag routing, the casts and the arguments stay exactly as they are, and the default branch still catches tag 3 and anything else. The comment naming the fallback handler has to change with it. The MainActivity declarations and any other callers must be renamed in step, so the build is the real check. A test would pin each tag to the expected handler.